Some click callbacks in the device list and automation list screens cannot receive a missing value. When a row has no peripheral or Modbus device behind it, or no automation type, the click cannot be forwarded. Handlers should get the click and deal with the missing value themselves.

Today the adapter's `onModeClick` and `onBreathModeClick` take a non-null `DKAWSPeripheral`, and `onModbusModeClick` takes a non-null `DKAWSModbusDevice`. A row bound to `UIPeripheralData` probably holds its device as a nullable field, so the view holder either has to force-unwrap it, which risks a crash, or skip the call, which loses the click. I plan to make the parameter nullable instead, so the row always forwards the click and the handler decides what to do. Nullable parameters on the callback types fit this better than a separate "missing device" callback.

The same widening has to happen on the matching `HomeDeviceGridItemView` properties, on `onExecutionItemClickListener` in the automation peripheral adapter, and on the `UIAutomationType` parameter in `onEnableChange` and `onCheckClickListener`. `onModbusBreathModeClick` stays non-null. Each lambda assigned to these properties still needs a look so it handles null. A test should check that tapping a row with no device calls the handler with null and does not crash.